The comments in the scratch-card minigame classes are hard to read. They use the bare field name "card" as if it were an ordinary noun, as in "rendered into card" or "after card holds the new card", so it is unclear whether they mean the field or the game's concept of a card. One comment also names symbolBitmaps where it only means the symbols. The comments should read as plain English and stay accurate to what the code does.

In Scratch, the class Javadoc, the createBitmap doc and the comment before the shader is set all treat the field card as if it were a word: "rendered into card", "card has screen size", "after card holds the new card". The code renders the card image and its symbols into a screen-sized bitmap called card, then wraps it in a BitmapShader on the shared paint, so each stroke shows the card under the finger. The comments are correct but read badly, because card is both the field and the game concept. I am rewording them to say "the card bitmap" where they mean the field. Renaming the field would also settle it, but that touches code in several places only for readability, so comments alone are enough. The note that result cells must index symbolBitmaps stays, since there the field name is meant.

Scratchii has the same wording before its setShader call. In checkResult, the comment says "matching symbolBitmaps", but it means the symbols drawn as plain bitmaps, so I am changing it to "symbols". Behaviour does not change, so there is nothing for a test to pin down.